Several local names in the translation pager adapter say nothing about what they hold. The constructor parameter for the activity is called mainActivity, although the adapter takes any Activity. The popup gravity in the two word-click handlers is held in a variable named i. The isViewFromObject override uses arg0 and arg1. Anyone reading the popup code or the adapter contract has to work out what each one means. I want these renamed to names that describe their role, with no change in behaviour. This matches the same cleanup being done in the ad and translation screen classes.

Today the TranslationPagerAdapter constructor takes an Activity named mainActivity and assigns it to the activity field. Because the parameter and the field have different names, no this qualifier is needed. In the two onClick handlers, one for the bottom text and one for the top, a local int i is set to Gravity.START or Gravity.END depending on Voice_TranslatorActivity.displayMode == -1. That value is then passed as the third argument to the PopupMenu constructor, which is anchored to the area's parent. isViewFromObject compares arg1 == arg0. Nothing here is broken. The names just hide the intent, and i reads like a loop index.

I'll rename the constructor parameter to activity and write this.activity = activity. I considered keeping a different name to avoid the shadowing, but the PopupMenu calls already read activity, and the sibling InterstitialAdHelper.init is changing its parameter to activity too. That makes the shadowed form the consistent choice. I need to confirm that every remaining use in the constructor body either targets the field through this or is meant to be the parameter. Both refer to the same object, so this can't change behaviour, but a stray unqualified self-assignment would leave the field null.

In both handlers, i becomes gravity. The conditions and the START/END pairs stay exactly as they are. The bottom handler picks START when displayMode is -1 and the top handler picks END, which is the mirrored pairing the comment describes. It's easy to swap these by accident while editing, so I'll check each branch against its current value. For isViewFromObject I'll use view and object, matching the PagerAdapter signature, and keep the comparison as object == view.

No public API changes, because parameter names aren't part of a Java caller's contract, so callers need nothing. No new tests are needed for a pure rename. If any exist, they should confirm that the popup opens with Gravity.START under displayMode -1 for the bottom area and Gravity.END for the top, with the reverse otherwise, and that isViewFromObject returns true only for the same instance.